The response adapter for the exhibitor-meetings count query is still written against the Apollo runtime (com.apollographql.apollo3), while the module's other generated response adapters are moving to the com.valsafen.android.internal reader, writer and adapter types. Mixing the two means this query cannot share the same runtime, and it keeps a dependency the module is dropping. The adapter should parse and serialize exactly as it does now: Data, then allExhibitorMeetings, then pageInfo, then totalResults as an Int, with the same field names and loop behaviour. Only the runtime it is built on should change.

Today MyExhibitorMeetingsCountQuery_ResponseAdapter has three nested objects, one per level of the response. Each reads fields in a selectName loop over RESPONSE_NAMES, where a key seen twice keeps the last value and any other index breaks out, and each writes the field name followed by the nested value. The nested levels are wrapped with Apollo's obj() extension, and the leaf totalResults goes through IntAdapter. The Adapter, CustomScalarAdapters, JsonReader and JsonWriter types all come from the apollo3 api package. That package is the only reason this file still needs Apollo, and the sibling adapters are being moved off it in the same pass.

The target runtime has the same shape: JsonReader and JsonWriter under the ck package, and Adapter, CustomScalarAdapters and a helper object, Adapters, under yj. Because the reader still exposes selectName and the writer still exposes name, I keep the loops and the write order exactly as they are. Only the imports and the adapter-building expressions change. Rewriting the parsing itself would risk behaviour drift for no gain.

The mapping needs care because the helper names on Adapters are unclear. From the sibling fragment adapters, Adapters.d wraps an object adapter unbuffered (it takes false there), Adapters.c takes true for the buffered case, Adapters.a builds a list, Adapters.b makes a value nullable, Adapters.f handles Boolean, and Adapters.b_4 handles Int. Here every nested level used plain obj() with no buffering, and none of the fields is a list or nullable. So AllExhibitorMeetings and PageInfo become Adapters.d(...) with the single-argument form, which is probably the unbuffered default, and totalResults becomes Adapters.b_4. I should confirm that single-argument d really means unbuffered before relying on it. Picking c by mistake would silently buffer. Picking anything nullable would loosen the non-null types on Data.allExhibitorMeetings and AllExhibitorMeetings.pageInfo.

I choose the named imports (ck.JsonReader, yj.Adapters and so on) rather than the short-name aliases one sibling uses or the bare b/d/d0 types another uses. This keeps the body readable and leaves the override signatures untouched. I still need to check that those names actually resolve in the new runtime, since the siblings do not agree on one style. No nested adapter needs its own type change, because the objects keep implementing Adapter of the same query model types. Whatever else imports this adapter should need no edits, but the build will tell.

A test should pin down round-tripping. It should serialize a Data with a known totalResults through toJson, then read the result back through fromJson and compare. It should also check the key order "allExhibitorMeetings", "pageInfo", "totalResults". It should cover duplicate keys resolving to the last value, and unknown trailing keys stopping the loop the way they do now. It should also parse a captured server payload to confirm the Int adapter accepts the same numeric forms IntAdapter did.